The matched taxi passenger list does not work as it should. When results arrive, the receiver builds its layout manager as `new LinearLayoutManager(1)`, passing a bare integer where a context is expected. It also types the click lambda against a nested `MatchedTaxiPassengerRecyclerView.InviteTaxiPassengersListener`, which does not match how the adapter takes its click listener. The list should build and show matched passengers in a normal vertical layout. Tapping a passenger should still reach the fragment's click handling, so users can invite other riders.

In the results path the receiver sets the container background and replaces the adapter with a new `MatchedTaxiPassengerRecyclerView`. It passes the activity, the view model's taxi ride passenger, the list, a colour, and a lambda that forwards `(view, matchingTaxiPassenger)` to `fragment2.onTaxiPassengerClick`. Two things are wrong. The lambda is cast to a nested `InviteTaxiPassengersListener`, but the adapter's listener is probably the standalone `MatchedTaxiPassengerRecyclerViewCallBackListener` in the `taxipool.invite` package. The layout manager is built with the integer 1, which is not a context argument. The same integer-for-context pattern appears in other callbacks, such as the referral report, so this is probably a shared slip rather than a one-off.

I will cast the lambda to `MatchedTaxiPassengerRecyclerViewCallBackListener`, import it, and keep the body unchanged so clicks still reach the fragment. I will build the manager with `fragment2.activity`, which the surrounding code already uses for resources and the adapter. The single-argument constructor defaults to vertical orientation, so unlike the referral report I don't need an explicit `setOrientation`. I considered `layoutBinding.rvMatchedTaxiPassenger.getContext()` instead, but the activity is already what this method uses everywhere else.

The listener's method signature needs a check: it must take a view and a `MatchingTaxiPassenger` in that order, or the lambda won't fit. Other places that still use the nested listener type also need a look. A test should feed a non-empty list through the receiver. It should check that `rvMatchedTaxiPassenger` becomes visible with a vertical `LinearLayoutManager` and the new adapter, and that a click on an item calls `onTaxiPassengerClick` with the matching passenger.